The span-style serialization code imports text style and unit types from bare `textstyle` and `textunit` packages, and reads baseline shift through a `value` property. It should compile against the real Compose UI text and unit APIs. That way styled text can be encoded and decoded again.

ParcelWriter currently pulls TextDecoration, TextGeometricTransform, TextUnit and TextUnitType from packages named `textstyle` and `textunit`. It also reads `baselineShift?.value` before writing tag 8. Those packages are unclear, and they don't line up with the androidx Compose types the rest of the file already uses, such as SpanStyle, FontWeight and FontStyle. In Compose, these types live in `androidx.compose.ui.text.style` and `androidx.compose.ui.unit`, and BaselineShift exposes its float as `multiplier`. I'll switch the imports and read `multiplier`. Keeping local wrappers would only spread the mismatch further.

The reader has to stay symmetric. It needs the same import fix, and its `Color.a(...)` call should become `Color(long.toULong())` so that colors written as a long read back unchanged. A round-trip test should encode a SpanStyle with a baseline shift, letter spacing, decoration and geometric transform, decode it, and assert equality. It should also check that a null baselineShift skips tag 8 entirely.